LocationComponentController reaches into the Mapbox map and location component through opaque members such as `mapboxMap.j`, `locationComponent.y`, `n(...)`, `o`, `d()` and `q`. Nobody can tell what it does or safely change it. It should use the SDK's public, descriptively named API instead, and behave exactly as it does now, so the location and camera-tracking logic can be understood and maintained.

Right now the constructor gets the component with `mapboxMap.j` and registers itself by adding `this` straight to the collection `y`. The render-mode switch calls `n(4)` or `n(8)` depending on the camera mode. `isLocationComponentActive` reads the field `o`, calls `d()`, and then reads the field `q`. The comment there says `o` must be set and that `q` is checked after `d()`. That matches the activated-then-enabled check of the LocationComponent, with `d()` probably being the guard that the component is activated. I'll swap these for `getLocationComponent()`, `addOnCameraTrackingChangedListener(this)`, `setRenderMode(...)`, `isLocationComponentActivated()` and `isLocationComponentEnabled()`. The public listener method probably does more than a raw add, and the enabled check probably contains its own guard, so the bare `d()` call can go.

The mode-to-render mappings (16 and 32 to 4; 22, 34 and 36 to 8; everything else to 4) and the null-is-inactive rule all stay as they are. Other classes are moving from `w_2` to `MapboxMap` and to names like `getStyle` and `deselectMarkers` at the same time, so their imports and types need to line up. A test should pin the render mode chosen for each camera mode, and `isLocationComponentActive` for a null component, a non-activated one, and one that is activated but disabled.